MultiSelectorPhotoActivity passes raw integers to Android APIs. Every toast uses 0 for its duration. The shared preferences are opened with mode 0. The intent that navigates back to MainActivity uses the flag 67108864. A reader has to know or look up what each number means, and two places have comments that exist only to translate a number. The same values should be written as the framework's named constants so the code can be read without those comments. Behaviour must stay exactly as it is now: the same short toasts, the same private preferences file, and the same clear-top navigation.

MultiSelectorPhotoActivity uses several Android framework values as bare literals. Toast.makeText receives 0 in every place it is called. That includes the "min photo" message in the branch that does not finish, the per-mode cap messages for request values 100, 200, 300, 400 and 500, and the final fallback noti_max_single toast. initViews opens the "MY_SHARED" preferences with mode 0 and keeps the editor in prefsEditor for startWork. navigateBack, when navDepth is 0, starts MainActivity with setFlags(67108864) and then finishes. Two of these spots have comments like "0 is Toast.LENGTH_SHORT" and "0 is MODE_PRIVATE" whose only job is to explain the number.

The cause is that the literals carry no meaning on their own. The fix is to replace each one with the constant it equals: Toast.LENGTH_SHORT for 0 as a duration, MODE_PRIVATE for 0 as a preferences mode, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 (0x04000000). These are compile-time constants with exactly those values, so the compiled behaviour does not change. I am not adding a local constant or helper for the toast calls. The framework names already say what the values are, and a wrapper would only hide the Toast API without making anything clearer.

For initViews, MODE_PRIVATE can be used without qualification because the activity inherits it from Context. I keep the part of the comment that still says something useful, "The editor is kept and reused by startWork", and drop only the translation of the number. The toast comment in the minimum-photo branch becomes pointless once the constant is spelled out, so it goes. The comment about the cap being applied before adding stays, because it describes logic rather than a literal. The thresholds themselves (9, 7, 5, 9, 1) and the request codes 100 through 500 are app-specific values with no framework constant behind them, so I leave them as they are. The 67108864 flag is different: it is the only flag in that call, so the single constant is a complete replacement and there is no combination to reconstruct.

The same kind of cleanup is happening in the neighbouring classes. ToolbarClickListener gets LENGTH_SHORT. AlbumActivity's backToMain uses FLAG_ACTIVITY_CLEAR_TOP. SlideShowActivity uses NEW_TASK | CLEAR_TASK, BUTTON_POSITIVE, RESULT_OK and VERSION_CODES.Q. PlayOneFrameActivity uses FEATURE_NO_TITLE, RESULT_OK, MATCH_PARENT and Color.WHITE. Keeping this file consistent with those means using the same constant names. For this file no new imports should be needed: Toast and Intent are already in use here, and MODE_PRIVATE is inherited.

The edge case to watch is getting the value mapping wrong, for example using LENGTH_LONG, which is 1, or choosing a different intent flag. Any slip there would quietly change behaviour. I should check each replacement against the constant's actual value: LENGTH_SHORT is 0, MODE_PRIVATE is 0, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864.

Since nothing should change at runtime, a test mainly needs to pin down that nothing did. With Robolectric, it could trigger each cap branch with the list already at its limit and assert that the latest toast has a short duration and the expected string. It could also call navigateBack with navDepth at 0 and assert that the started intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set. Finally, it could check that initViews writes through a preferences file named "MY_SHARED" in private mode.